The main canvas is registered to hear what the server sends the player, but today it does nothing with those events. When another player opens a chat or sends a trade offer, nothing appears. Requests for a typed answer, server notices, plain info messages, points gained and new-mail alerts are all silently dropped. The player never learns that anything happened and cannot answer. Each of these events should open its dialog over the current screen, or show its notice, or update the status bar, so the social and trading features actually work for the player.

Right now `onMessage(UpdateEvent)` in `MainCanvas` is an empty body. The canvas gets every player-directed event and throws it away. The dialogs and screens that should answer these events already exist: `ChatDialog`, `PairListScreen`, `InputDialog` and `InfoDialog`. So does the status-bar task behind `ComponentCanvas.tickTask`. Nothing calls them from here. The fix is to switch on `event.getType()` and send each type to the widget that fits it.

Each popup needs a parent screen. I read `current` once into a local at the top so every case uses the same screen, even if `current` changes while a dialog is being built. Type 41 is a chat request. It carries the other `Player2`, a string and eight booleans, and those go straight into the `ChatDialog` constructor. Type 30 is a trade offer. It carries the player, two `ObjectVector`s and a `Long`, which I unbox for `PairListScreen`. Type 43 asks for input. It opens an `InputDialog` only when its first boolean is false, so a true flag means no prompt is wanted. Type 18 is a plain message, shown in an `InfoDialog` under `Messages.INFO`.

Type 59 is a notice selected by a short kind code. I considered giving each kind its own switch case. A table of the `Messages` notice strings indexed by kind is shorter and easier to check against the server's numbering. The kind comes from the wire, so I check that it is at least 0 and less than the table length. For a kind inside that range, the event's string fills the notice's placeholder through `Messages.formatPlaceholder`. For a kind outside it, the raw string is shown so the player still sees something. The table order has to match the server's codes exactly. That is the part most likely to be wrong and worth checking against the server side.

Type 49 is points. `World` already handles this event for the local player's level. This event carries an amount to add, not a new total, so `World` has to add it to `self.level` instead of overwriting it. The canvas only animates the status bar, and only when the event's entity is `World.getLocalPlayer()`, so other players' points don't move our counter. Types 9 and 27 are new mail or similar alerts, and I hand the type to `tickTask.showNotice`. Every other type falls to `default` and does nothing, as today.

Other code needs a look. Once `ChatDialog` is actually opened from here, its calls to `Player2.applyPermissions` must match that method's signature. As I understand it, the accept/refuse flag goes after the eight option flags, not before them, so both the OK and cancel paths need updating. I'll also need the imports for the dialogs, `Player2`, `PairListScreen` and `World`.

A test should use a second logged-in peer to drive these events against a running client. It should check that a chat request from the peer opens a `ChatDialog` over the active screen, and that accepting it sends the permissions back. It should check that a notice of a known kind shows the formatted text and an out-of-range kind shows the raw string. It should also check that points for the local player raise the level by the amount sent, while points for someone else leave the level alone.